The hand-written binding classes such as ItemCommonAchiBinding depend on in-house interfaces and helpers (BindingRoot, VendorUtilHelper). Other packages use `binding` and this one uses `bindings`, so the naming is inconsistent. These classes should follow the standard AndroidX view-binding contract, so they work anywhere a regular ViewBinding is expected and stop depending on a custom helper layer.

ItemCommonAchiBinding implements BindingRoot from a `bindings` package. Its bind method resolves muiltRecy through VendorUtilHelper.findChildViewById, then breaks out of the missingId block when the view is null. Sibling bindings import the same-looking types from `binding`, and some of them call VendorUtilHelper.findView instead. So the project has parallel helper packages with diverging method names, and none of these classes satisfies the AndroidX ViewBinding type. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library is the real contract these classes imitate. Keeping the custom packages, or merging them into one, would still leave callers unable to treat these classes as ViewBinding.

The missingId control flow and the id bookkeeping for the error message stay as they are. getRoot presumably already returns a non-null root, which the interface requires, but I still need to check that. The project needs the viewbinding artifact on the classpath. The other binding classes get the same swap, and once nothing references BindingRoot, VendorUtilHelper or ViewBindingBase, those types can probably go. A test should bind a layout with muiltRecy and get a populated binding, and bind one without it and get an exception that names the missing id.